The desktop till test fixture only hands tests the shop owner's account. Tests that check role behaviour, such as a cashier who can sell but cannot reach settings or reports, or a manager approving a cashier's discount, have no ready account to sign in with.

Right now TestTill builds a StandInServer, seeds the books with seed, and exposes only `owner`, found through `shop.ownerId` in `stand.books.accounts`. Every test therefore signs in as the owner, and the `place` it builds is fixed to role "owner". Role-limited paths, like a cashier being blocked from settings or needing manager sign-off on a discount, can't be driven from this fixture. The seed probably has to create a cashier and a manager in the same shop as the owner, each with a known phone. I'd export those phones as constants from the stubs package, and the books need an `accountByPhone` lookup.

In TestTill I can then resolve `cashier` and `manager` by phone. I'll use `!!` on purpose: if the seed ever stops creating one of them, the fixture should fail at construction instead of a test failing later in a confusing way. A test should pin down that a cashier sign-in cannot open settings or reports, and that a cashier discount goes through once the manager approves it.